The dosage statistics endpoint (dosageStatVo) breaks down in two cases. When several device ids are requested, every device's series lands under the same "sb_1" key, so later devices overwrite earlier ones. When no date range is given, the call fails. Each device should get its own series, and a missing range should return just the real rows.

In IrrigationServiceImpl the dosage stat code loops over idList, builds placeholder days with createDate, and always writes the result under the fixed key "sb_1". With two ids the second device overwrites the first. I'll number the key by the device's position in idList, so it becomes "sb_" + (idList.indexOf(item) + 1). That keeps "sb_1" for single-id callers and gives "sb_2" and on to the rest. Keying by device id would be more unique, but it would break clients that already read sb_1.

When rangTime is missing, DateUtil.parse probably gives null and DateUtil.between then fails. With no range there is nothing to fill, so I set between to 0 when either bound is null. That way only the real rows come back.

The test should insert a second main equipment and query both ids. It should check that sb_1 still holds the 3200.00 value and that sb_2 carries "副设备". A query with no range should return exactly the two real rows, and the second should start on 2025-03-04.